The main window's toolbar has no way to print. A screen that owns reports, such as the employee register or the electronic manifest, can only reach them some other way. Users want an "Imprimir" button next to "Pesquisar". It should be enabled only while browsing a screen that offers printing, and it should open that screen's report box for the record shown. Errors should appear as an ordinary error dialog, not silently fail. This matters because printing from the record in front of you is the common case.

The toolbar state is set in ManageComponents by enabling each button from two things: whether we are browsing, and which capability interfaces the current content implements. New, Edit, Delete and Find are also checked against the node permissions through allowed(...). Confirm and Cancel apply only when not browsing. Click handlers are wired through onClick, which hands the handler the BodyPanel. There is no print entry in any of this, so screens such as ColaboradorFrame and ManifestoCteEletronicoFrame have nowhere to hook their reports into.

I'll use the existing capability type Print, the same way Find is handled. The button is enabled when browsing and the content is an instance of Print. The click handler checks instanceof again before casting, since the content can change between the enable check and the click. Print has no permission flag on the node the way Find has getPesquisar. So I won't call allowed(...) for it, and printing is gated only by the screen supporting it. Whether that is acceptable probably needs a look, but inventing a permission field is out of scope. Any exception from print() is shown with DialogsHelper.showError(ex.getMessage()). A null message would give an empty dialog, which I accept for now. Each screen handles its own "no record" case, as ColaboradorFrame does with its "Pesquise um registro." info.

MainFrame needs the btnPrint field, a getter, and a place in the toolbar array after btnFind. A test should check three things. The button is enabled while browsing on a Print content and disabled when not browsing or on non-Print content. A click calls the content's print(). An exception thrown there reaches the error dialog instead of propagating.